The runtime SMS permission checks compare `Build.VERSION.SDK_INT` against a bare `23`. That hides what the threshold means. They should instead name the Marshmallow version code, so readers and lint see it is the runtime-permission cutoff. Permission behaviour must stay the same.

Right now the send path in OfflineBillOf checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for SEND_SMS. If the permission is missing, it requests it with REQUEST_SMS. Otherwise it falls through to `sendMySMS()`. MobileRechargeOf uses the same literal in two places: the send flow, and the denied-result branch that decides whether to show the rationale. The number 23 is correct. It just doesn't say why. `Build.VERSION_CODES.M` is exactly 23, so swapping it in changes nothing at runtime. It makes the intent clear and matches how the framework documents runtime permissions.

I'll update all three comparisons together so no bare 23 is left behind in these flows. I'll keep the comparison as `>=`, because `>` would skip M itself. A test on an API 23 device should still prompt for SEND_SMS before sending. On older devices it should still send directly.